In edit mode, the picture grid of a saved note can also hold pictures that were just attached and are not saved yet. Tapping a picture to view it full screen then pairs it with the wrong stored record, or fails. Tapping should open the picture that was tapped. A not yet saved picture should get the "save the Note first" message.

Right now onItemClick opens FullScreenImageActivity whenever mode is "edit". It passes picturesPaths.get(position) together with mPictureNotes.get(position), which assumes the grid lines up one to one with the stored records. Newly attached pictures come first in the grid, so any tap is offset by recentlyAttachedPictures.size(). A stored picture gets paired with the wrong record. A tap on a new picture either grabs an unrelated record or runs past the end of mPictureNotes. I compute the stored index as position minus that count. A negative index means a new picture, and it gets the existing toast. The path still comes from picturesPaths at the grid position.

The remove path has the same offset bug, so the remove listener needs the same adjustment, while the delete handler and the in-memory remove dialog do not. They must also keep mPictureNotes and recentlyAttachedPictures in step. Tests should cover edit mode with a mix of new and stored pictures. Tapping a new one gives the toast, and tapping the first stored one opens the first record.